The store tests (list, tab, detail, package detail) and the account helper fake a server outage by reflecting into the private static `meta` Bundle of `UrlUtils` and pointing `server_url` at a closed loopback port. That breaks if `UrlUtils` changes, needs per-class cleanup, and bypasses the stub server the tests already use. Outages should come from the stub server.

Today `StoreKit.serverDown(true)` calls `UrlUtils.getUrl` to force the `meta` Bundle to load, copies it, and sets `server_url` to a closed port. `serverDown(false)` nulls the field so it reloads. Each test class carries an `@After` hook that calls `serverDown(false)`. `Accounts.serverDown` does the same with a different port and mutates the Bundle in place. All of this depends on a private field name and on how `UrlUtils` caches its config, so any change there silently breaks the failure tests. It also tests connection refusal, not the error path the stub server can produce.

I'll use one switch on the stub server, `StubServer.failing(true/false)`, in place of `StoreKit.serverDown` in the store tests. `Accounts.serverDown` will call it inside its try/finally. Then `StoreKit.serverDown` and the `@After` hooks go, along with the unused `Bundle`, `Field` and `UrlUtils` imports. Without `@After`, a test that fails between the two calls could leave the stub failing. I still need to check that `StubServer.reset()` clears the flag and that every affected class calls it in `@Before`. Each failure test must still show `layout_load_fail` while failing, then hide it after reload.